The form editor has no undo or redo. Only the film panel records changes for undo, because change tracking works only on a Film. A user who edits a form (for example a light form) in the form editor overlay cannot step back a mistake. They should be able to undo and redo their edits there, with the usual keys, just like in the film panel.

Today Film holds a `beobachter` field and overrides `onPreChange`/`onPostChange` to forward each change to it. The `Beobachter` interface is nested in Film. FilmUndoHandler's `setFilm` accepts any ValueGroup, but it only attaches or detaches its listener when the group is a Film, via `instanceof Film`. So a Form, which is presumably a ValueGroup but not a Film, never reports its changes, and the handler cannot collect undo steps for it.

I move the field, both hooks and the interface up into ValueGroup and delete them from Film, which keeps no behaviour of its own beyond adding its children. FilmUndoHandler then drops its instanceof checks and attaches to any non-null group. I choose this over subclassing Form the way Film does, because forms come in many types.

Any code that refers to `Film.Beobachter` needs a look, since the type now lives on ValueGroup. Another thing to check is that only the root group's listener fires. It would also be worth confirming that nested ValueGroups don't double-report, depending on how BaseValueGroup propagates changes. A test should pin down that a change on a form reaches the handler and can be undone and redone.